In PackageHelper, getApplicationInfo2 and getPackageInfo2 carry an unclear "2" suffix that hides the fact that they wrap the PackageManager calls of the same names. Callers should be able to use the plain names, getApplicationInfo and getPackageInfo, with no change in behaviour.

PackageHelper holds a context and forwards calls to it. getApplicationInfo2 and getPackageInfo2 each take a package name and flags, call the matching method on context.getPackageManager(), and let PackageManager.NameNotFoundException propagate. Nothing about them differs from the platform methods, so the suffix adds no meaning. It probably does not mark an overload either, though I still need to confirm no other getApplicationInfo or getPackageInfo exists in the class that the new names would collide with. The same suffix appears elsewhere, such as FileUtils.openRawResource2 used in ResourceBuffers, so I am removing it there too in the same pass.

The fix is a pure rename. Signatures, thrown exceptions and bodies stay as they are. Every caller of the old names in the project has to move to the new ones, or the build breaks. There is no logic to pin down beyond what compilation already checks. A simple test could still assert that getPackageInfo returns the package's own info for context's package name, and that an unknown name throws NameNotFoundException.